The do-not-disturb settings read and write the alarm-sound flag through the user session under the name `companion`. Every other caller reaches the session through `UserSession.Companion`. These settings should use that same accessor, so they build and keep working alongside the "Me" screens and login code.

Right now `isAlarmSoundOn` gets the current `DataOfUser` through `UserSession.companion.getDataOfUser()`. It returns true only when `isAppAlarmSound()` is non-null and equals 1, and false when user data is missing or the value is anything else. The setter fetches the same object twice, once per branch, and stores 1 or 0, doing nothing when there is no user data. The other code that touches the session, such as the maintain, regulator and site "Me" fragments and the login observer, all goes through `UserSession.Companion`. The lowercase `companion` reference is probably stale and does not match the member the session class exposes.

I only switch the accessor to `Companion` and leave the logic as it is. The null checks, the 1/0 encoding and the strict `!= 1` test stay the same. I considered adding a lowercase alias on the session instead, but that would keep two names for one thing. Other remaining uses of `companion` still need a search. A test should pin down that a user with the flag at 1 reads as on, and that null user data or a 0 flag reads as off. It should also check that the setter updates the stored value and does not fail when no user is logged in.